The end-to-end job tests carry letter-and-number codes from a planning sheet. The drawer record screens are labelled H1-H5, the search tab D1-D5, stores and check-in D6-D8 and E1-E3, and news and favourites C1-C5 and F1-F2. These codes appear in the class comments and as prefixes on the test method names, such as h2_myCoupons_… or d5_whereToBuy_…. A reader without the sheet learns nothing from them, and they go stale when jobs are regrouped. The tests should read on their own, with names and comments saying only what each job does.

Right now each test method in DrawerRecordsJobsTest starts with a code: h1_drawerNews, h2_myCoupons, h3_mileHistory, h4_purchaseHistory, h5_pointHistory. The class Javadoc also says "(H1-H5)". The sibling classes follow the same pattern. ProductJobsTest has d1 to d5 and "(D1-D5)". StoreCheckInJobsTest has d6 to d8 and e1 to e3, and its whole summary is "Jobs D6-D8 … and E1-E3 …". NewsFavouriteJobsTest has c1 to c5 and f1 to f2. The descriptive part after the prefix already says what each test covers, so the code adds only a pointer into a numbering that lives outside the repository.

The fix is to drop the prefix and keep the rest of each name as it is, for example drawerNews_showsTheNewsTabContentInTheModal. I also remove the parenthesised ranges from the Javadocs. StoreCheckInJobsTest needs more than that: its summary is built from the codes, so I rewrite it as a plain sentence about finding and filtering stores, the store detail, checking in, the result and the stamp history. I don't want to replace the codes with something else, such as @DisplayName or a numbering comment. That would keep the dependency on the sheet, and these are JUnit4 Robolectric tests where the method name is what reports show. I'm not using the prefix to force an order either; these tests probably don't rely on execution order, though that deserves a quick check.

The "// ---- C. news" and "// ---- F. favourites" section markers in NewsFavouriteJobsTest use the same lettering. I can leave them as simple dividers or reword them, but they don't reach method names. Other files in the test tree may use these codes too, in comments, helper names, or build and CI filters that select tests by name. I need to grep for patterns like h1_ or "D6" and fix any matches, because a filter pointing at an old name would quietly match nothing.

Nothing changes in behaviour, so the tests need no new assertions. Afterwards the suite should run the same number of tests, each with the new name, and all of them should still pass. That shows the rename lost nothing and no collision turned up, such as two classes or methods ending with the same name once the prefixes are gone.